The artifact-handling code in DMNCodec uses misleading local variable names. In two places where an image-type text annotation's display name is resolved, the element holding the optional "dranovex:name" override is called `name2`, which reads like a second copy of the name string and not like an XML element. In the loop that reads custom artifact definitions from the model's extension elements, each artifact element is called `pageElement`, which suggests pages, not artifacts. Please rename these so the code reads correctly for the next maintainer. Behaviour must not change.

There are three spots. Two of them, one while collecting artifact names and one while building the annotation cell style, do the same thing. Each takes the annotation's text as the name, looks up the "dranovex:name" child through `get`, and if that child is present replaces the name with its `toValue()`. The holder of that child is an `XMLElement` but is called `name2`, so the null check and the `toValue()` call read as if a string were being tested. The third spot is `decodeCustomArtifacts`. It walks `rootElem.getChildElements("dranovex:artifact")`, records each element in `artElements`, registers the image in `ArtifactMap` when the artifact name isn't already known, and then removes the recorded elements from the root. Its loop variable is called `pageElement` in both loops, which looks like something carried over from code that dealt with pages and is simply wrong here.

I'll rename `name2` to `nameElement` and `pageElement` to `artifactElement`. This is a purely local rename with no other edits. Each variable lives only inside its block or loop, so no other code can refer to it, and nothing outside these methods needs to change. Extracting the repeated name lookup into a helper is tempting, but that goes beyond a naming fix, so I'll leave both copies in place with matching names.

Every call stays the same. That covers the `get("dranovex:name")` lookups, the null checks, the `getAttribute("name")` and `getAttribute("image")` reads, the two `ArtifactMap` calls, and the `removeChildElement` loop over the collected set. I need to confirm every use of each old name inside its scope is renamed, in particular the second loop in `decodeCustomArtifacts`. Compiling will catch any I miss. No new test is needed. Existing round-trips through image annotations with and without a "dranovex:name" override, and through models that carry custom artifact extension elements, should behave the same.